Realm instances opened in the course and exam-summary screens and their grid adapters are never closed, so they leak when those screens or lists go away. Each screen and adapter should release the Realm it holds once it no longer needs it, so instances and their resources don't pile up.

GridCsQuestionSummaryAdapter keeps an mRealm field and reads from it, but nothing ever closes it. The same holds for the sibling grid adapters and for several fragments and activities, such as TestAnsList, MenuFragment and MyPurchasedCourseActivity. Every Realm.getDefaultInstance() is reference counted, so an instance that is never closed stays pinned. I'll tie each instance to its owner's lifecycle: onDestroyView for fragments and onDestroy for activities. For adapters, the natural place is onDetachedFromRecyclerView.

The adapter can be attached again after it is detached, for example when it is reused on another RecyclerView. So in onAttachedToRecyclerView I reopen the default instance if mRealm is null or already closed. In onDetachedFromRecyclerView I close it only if it is non-null and still open, so a second detach won't throw. I still need to check whether the constructor already opens mRealm, because that sets whether the attach step opens a second instance. A test should attach, detach and re-attach the adapter, then confirm that binding still works and that the Realm is closed after the final detach.